DcsManager's general event-upload method is called uploadEvent2. The "2" suffix suggests there is an older or alternate version, which misleads anyone reading the call sites in DcsUploadStateHelper and elsewhere. The method should have a plain, descriptive name, and every caller, comment and test should use that name.

DcsManager.uploadEvent2 takes a DcsRequest and an optional UploadCallback. It checks network connectivity and sends the request. It is the real upload path: uploadRequest just forwards to it with a null callback, and so do the net-state and register-state requests, while the link-click helpers pass their own callback. In DcsUploadStateHelper, PlaybackFinished calls it directly with a callback, and both the class Javadoc and an inline comment name it. The suffix carries no meaning I can find at these call sites. I'll rename the method to uploadEvent rather than add a delegating alias, so there is only one name to read.

Before renaming, I need to check that no other method with that signature already exists in DcsManager. Every caller in DcsManager, DcsUploadStateHelper and DcsRequestRoutingTest has to move to the new name, and the helper's comments need the same update. Other modules or reflection-based callers probably also need a search. Behaviour stays the same, so the existing routing test, which checks that the timeout has not yet fired after idling the main looper for 14900 ms, should pass unchanged under the new name.